Tests that run through the shared app-flow test helper interfere with each other through the usage tracker. Its session state and upload queue survive from one test to the next. An upload an earlier test leaves in flight can hold back later uploads, so results depend on test order. Each test should start with a clean usage tracker.

The teardown in AppFlow already cancels the timer and clears other static state through reflective helpers such as reset, set and get. AppUsage, the usage tracker, probably lives in static fields: isInUse, inUseStartTime, foreground, loginState, an uploading flag and an uploadQueue. Nothing resets these between tests. If one test leaves uploading set to true, or leaves entries queued, later tests probably see their uploads held back, or they inherit a half-open session with a stale start time. I'll reset these fields to their zero values in the same teardown block, after the timer cancel, using the existing reflective set helper. I'll also clear uploadQueue in place through get. I treat the queue as a plain Collection, so the exact collection type doesn't matter. I still need to check that 0 is the right idle value for loginState and that uploadQueue is never null at that point.

I'm choosing reflection over adding a reset method to AppUsage because it keeps production code unchanged, and it matches how this file already handles other singletons. The risk is that renaming a field breaks the teardown at runtime, not at compile time. A test should start an upload, end the test without letting it finish, and then confirm that the next test's upload still goes out.